In SelectMemberManagerAdapter's onBindViewHolder, the bound view holder is kept under two names, vh and viewHolder, which hold the same object. The expand/collapse click handler uses one name while the rest of the method uses the other. This is confusing to read. Please tidy it so one name is used throughout, with the toggle behaving exactly as it does now.

Right now onBindViewHolder casts holder to SelectMemberViewHolder as vh and then immediately copies it into a final local, viewHolder. The only reason for the copy is so the anonymous click listener can capture it. Inside that listener, the toggle flips memberDataBean's unfold flag, swaps iv_arrow between pull_up and pull_down, and shows or hides line and ll_details. Since Java 8, a local captured by an anonymous class only needs to be effectively final, and vh is assigned once. So the alias adds nothing, and I can drop it and refer to vh inside the listener.

The alternative is to keep viewHolder and rename the other uses. That touches more of the method for no gain. Before relying on capture, I need to confirm two things: vh is never reassigned anywhere later in the method, and the module compiles at a Java 8 or newer source level. Otherwise I should mark vh final. Behaviour should be identical. A check should tap the item twice and confirm the arrow image and the visibility of line and ll_details flip open and then closed again, with isUnfold tracking each state.